The yellow cobbled deepslate stair block, like its sibling colours, is written against opaque member names and a lazily supplied base state. It should use readable names and a directly passed base state, keeping its behaviour and staying identical to the other colours.

Today the constructor hands StairBlock a lambda that fetches the air block's default state later. It builds properties through calls like m_284310_, m_60918_ and m_60913_ whose meaning is unclear from the names. The overrides m_7325_ and m_6724_ return 6.0F and false. I want the named forms instead: Blocks.AIR.defaultBlockState(), sound(SoundType.DEEPSLATE), strength(3.5f, 6.0F), requiresCorrectToolForDrops() and dynamicShape(). The overrides become getExplosionResistance and isRandomlyTicking. The StairBlock constructor probably expects a plain BlockState rather than a supplier.

The state is now read when the constructor runs, so Blocks.AIR must already be available at that point. That needs a look at registration order. The comment about lazy supply and the Javadoc naming m_60913_ both need rewording. Every colour variant gets the same edit so they stay in step. A test should check that explosion resistance is 6.0F, that random ticking is false for any state, and that construction succeeds.